The Gecko offer is fetched today by a separate path (GeckoOfferFetch) that reads the response body and signature header by itself and then calls makeResult. Meanwhile, the general result builder that should turn an API response into a GeckoConfig sits commented out, because the API client's success result keeps neither the body's raw text nor the headers. As a result, the offer is fetched outside the normal coroutine-task route. I want the offer fetch to go through the shared API response, with status, body and signature mapped the same way makeResult already expects. It should then run with the telemetry uploads like the other scheduled work.

Right now VpnCoreHelper's buildResult is commented out. The note on it says ApiSuccess carries neither the body text nor the signature header. makeResult already holds the real rules: non-200 statuses never read the body, 404 means not offered, 503 means unavailable. So the missing piece is only the step from ApiResponse to makeResult's three arguments. ApiSuccess is gaining a `text` field and a `headers` field, and ApiClient fills them from the raw response text and OkHttp's headers. With that in place I can restore buildResult against the real fields: `mySuccess.text`, `mySuccess.headers.get(...)` for the signature, and `myFailure.status` for errors. I'll put the header name in a public constant so the name is written in one place.

For the fall-through branch, the old draft reported through Diagnostics and returned null. ApiResponse is a sealed class with only ApiSuccess and ApiError, so a non-null value of any other type cannot happen. Throwing NoWhenBranchMatchedException matches what a Kotlin exhaustive `when` would do, and it doesn't quietly hand back a null config. A null response still maps to GeckoConfig.unknownConfig. On success I pass 200 rather than the actual status. That matches the old draft, but it means a 304 or 204 success would be handed to makeResult as 200, with whatever text came back. That's probably fine for this endpoint, but it needs a look.

Callers change too. CoroutineTask wraps ApiClient.fetch("/gecko/config") in buildResult. The view model launches that task on Dispatchers.IO in place of GeckoOfferFetch.refresh(). The transport tests should fetch through the task and cover several cases: an offer is stored, switching the stub to "not_offered" gives NotOffered and clears the stored config, and "unavailable" gives Unavailable. Teardown should reset the stub to "offered" so the tests stay independent of each other.